The biz helpers pass bare numbers such as 1002 to startRequest to say which server operation they want. Nobody can tell what a code means without looking it up, and a wrong digit goes unnoticed. Requests should name their server operation, so the code reads clearly and typos are easy to spot.

Right now PushBizHelper's heartbeat request builds a JSONObject with the "type" field and calls startRequest(1002, params, mListener). The 1002 carries no meaning at the call site. The same pattern appears in every helper: 1006 for dogs, 2014 for shop recommendations, 2020 for both collecting and deleting a product, and 1001 for login through startUserRequest. AddressBizHelper even needs comments like "2011: 上传地址业务" to explain its codes. Inline literals like these drift, and nothing ties a code to the operation it stands for.

I'll refer to the code through a named entry in ServerType in com.sylaro.base.server. For this helper that is ServerType.CLIENT_HEART. Every other helper changes the same way, so the numbers live in one place. I'm not changing startRequest itself, so the argument probably keeps its current type, and ServerType probably holds int constants rather than being an enum. I'll still check that before relying on it. A test should pin down that CLIENT_HEART still equals 1002 and that each helper sends the same code as before.